Several places, including the temperature chart's handling of sensors that have no recorded history, fall back to an empty list through an opaque `cK.g` reference. Nobody reading it can tell what it is. The fallback should read as what it is, a standard empty list, so the code is understandable and consistent across the project.

In TemperatureGraph, when `historyBySensor` has no entry for a SyncRequest, `points` is set to `cK.g`, and the comment says that sensor is drawn from `cK.g` rather than skipped. The name explains nothing. The same holder turns up in SdkUtils for colors, in ExcludeObjectSnapshot, PrinterStatusUtils, CloudPrinterCatalogState and MultiParagraphLayoutCache. In each of those it works as an empty immutable list, so I'll use Kotlin's `CollectionsKt.emptyList()`, which the project can already reach through kotlin.collections. I'll import it and update the comment so it names the real fallback.

I'm not adding a local constant or `Collections.emptyList()`. Keeping the Kotlin singleton probably preserves equality and identity behaviour for code that compares these lists. Behaviour should stay the same: a missing sensor is still drawn, with no points, and is not skipped. A test should check that a sensor missing from the map still gets past this step with an empty point list and does not throw. Any remaining `cK.g` uses, and any imports of `cK` that become unused, still need a sweep in the files not covered yet.